Several activities import the utility object AndroidConfig under the alias NetworkChecker. At least one also imports MyKerryGiftPresenter as MyGiftPresenterImpl. These aliases hide the real class names, so readers have to trace the imports to learn what is being called, and searching for usages of the real names misses these call sites. Every call site should use the real type names directly, and behaviour should stay exactly the same.

In DeliveryInstructionActivity, AndroidConfig is imported as NetworkChecker, and both updateStatusBarColor and checkInternetConnection are called through that alias. The alias suggests a dedicated network helper. In fact the same object also sets the status bar color, so the name misleads as well as hides. The same alias appears in ConPreferenceActivity, CouponStatusPremiumActivity, PremiumGiftWebViewActivity, ChangePwdOrPincodeActivity and MyKerryGiftActivity. MyKerryGiftActivity also aliases MyKerryGiftPresenter to MyGiftPresenterImpl. I could keep the aliases and only document them, or add a real NetworkChecker wrapper. The wrapper would add indirection for no gain, so I'm dropping the aliases and referring to AndroidConfig and MyKerryGiftPresenter by name.

This is purely a rename at the import and call sites. Arguments stay the same, including the raw color id 2131101432 in setupListeners, and so do the checkInternetConnection conditions guarding dismissAllowingStateLoss. In each file I need to catch every NetworkChecker reference, including the onResume check in ChangePwdOrPincodeActivity. Before relying on the compiler I should confirm that no file declares its own AndroidConfig or MyKerryGiftPresenter that would clash once the alias is gone. Other files probably use the same aliases and need the same edit. No new behavioural test is needed, since a successful build shows every reference resolves. Existing tests for the no-internet dialog dismissal should still pass unchanged.